Players whose realize or prefetch finishes later on another thread do not behave like the synchronous ones. A prefetch requested while the player is still realizing is lost. A start issued during a pending prefetch does not wait for it. createRealizedPlayer can return before the realize has finished. Separately, an audio player that has never been started reports a media time counted from the epoch instead of zero. A playback listener that removes itself while handling a mark can also keep the other listeners from getting that mark. Host-backed players need the same event order and end states as the built-in ones.

Today PlayerImpl assumes that playRealize and playPrefetch complete before they return. When prefetch is called during Realizing, its switch simply breaks, so the request is forgotten. When realizeComplete arrives later, the target is still Realized and nothing continues on to prefetch. The private wait helper only loops while mState is Realizing, and its comment says a wait for Prefetched returns at once. So start on a player that is still prefetching asynchronously falls through without the state it needs. createRealizedPlayer has the same gap: it calls realize and returns without waiting.

The code already has a target state that realizeComplete uses to chain onward. So I would rather raise mTargetState to at least Prefetched when prefetch arrives during Realizing than add a separate queue of pending requests. Then wait can loop until mState reaches mTargetState, and one mechanism covers both the sync and async cases. Because mState and mTargetState are now written by the completing thread and polled by the caller, they must become volatile. createRealizedPlayer should poll while the player is Realizing and throw CannotRealizeException if it ends below Realized. The failure path needs care: a failed async realize or prefetch must leave the state such that the loop in wait ends. I still need to check that the failure handling in realizeComplete and prefetchComplete resets the target, or the caller will spin forever.

Other fixes go with this. AudioPlayer's getMediaTime should return 0 when mStartTimeMillis is 0. Its protocol field is static, so it is shared across players and should belong to each player. A failed file connect should fail the realize with a ResourceUnavailableEvent instead of being ignored. Listener notification should run over a copy of the list so a listener can unregister itself mid-delivery. That is clear for the UO mask listeners. The playback control's delivery probably follows the same pattern and needs checking.

In the test I want a small PlayerImpl subclass whose realize and prefetch complete after a short sleep on a new thread. Calling realize then prefetch right away must produce RealizeCompleteEvent then PrefetchCompleteEvent. After deallocate, prefetch then start must leave the player Started, with DeallocateEvent, PrefetchCompleteEvent and StartEvent in that order. In the controls test, a byte-array player that was never started should report a media time of 0.0 seconds. I would also add a playback listener, registered before the recording one, that removes itself on markReached; the recording listener must still see every mark it expects.